The code-list data access layer can only look up workflow states and their transitions today. Portlets also need plain lists and type-ahead suggestions for districts, municipalities and their parts, post offices, countries (all or only those with schools), schools, secondary schools and their fields, workplaces, programmes, fields, plans, teachers and generic code lists. They also need every code-list item and every time-series item as beans. Please add these lookups behind the code-list DAO so callers no longer write their own queries. They must return empty results, not errors, when a parent selection is missing.

The implementation class currently holds static SQL string fields for states and transitions. Its methods mostly go through the JDBC template, and the states-by-range lookup passes positional parameters. The DAO interface is growing a block of new lookups: address, country, school and workplace lists, a family of suggestion queries, and two methods that return beans. The implementation has to provide all of them. I expect the new SQL strings to be injected into static fields the same way the existing ones are. So I declare one public static String per query next to the others. Where those fields get populated still needs a check, and the configuration has to gain the matching statements.

For the list and suggestion methods I use getJdbcTemplate().queryForList with positional Object arrays. This matches the states-by-range lookup, and the interface documents these methods as lists of maps with key and nazev columns. I decide against the named-parameter template here. The other suggestion SQL is probably written with question marks, and mixing styles in one class would be confusing.

Several queries depend on an optional argument. SQLConditionalQueryUtils is already imported, so I use parseConditionalQuery with a one-element boolean array to switch a condition on or off. I then pick the parameter array that fits the resulting SQL. This is the fragile part. The year condition for programmes and fields binds the year twice, so the array with a year carries two extra values. The faculty condition for workplaces and teachers adds one value. The school-leaving-year condition for secondary schools adds one value. I add brief comments where a flag changes the bind count. suggestPlany passes studijniRok without any conditional switch, so it binds whatever the caller gives, including null.

Cascading suggesters should not query when the parent is unset. When the state, district, municipality, municipality-part, programme or field id is 0, I return Collections.EMPTY_LIST. For programmes I check the faculty with HelperFunctions.isEmpty, which is why that import is needed. The interface says selectSkolaInfo returns null for an unknown school. I therefore take queryForList and return the first row or null, because queryForMap would throw on an empty result. Some of the other DAOs' lookups in this change set handle single rows the same way.

The two bean lookups need row mappers for CiselnikItem and CasovaRadaItem. Both beans already know how to fill themselves through loadFromResultSet. So each mapper is a small lambda that creates a new bean per row and delegates to it. I make them public static final, since they hold no state and can be shared across threads. A short comment records that assumption. This brings in the ResultSet, SQLException and RowMapper imports.

Tests should check, for each conditional method, that the parsed SQL and the chosen parameter array agree in placeholder count for both flag values. Programmes with and without a year matter most, along with workplaces and teachers with and without a faculty, and secondary schools with and without a year. They should also confirm that a zero parent id, or an empty faculty, returns an empty list without touching the database. selectSkolaInfo should return null for a missing school and the row map for an existing one. Finally, the mappers should produce a distinct, fully loaded bean per row.